The shutdown path in App is misleadingly named as if it were startup: initApp, isReady, AppInitTask, AppReadyTask, and a low-memory notifier called FeedbackInitTask. They actually tear the app down and kill the process. The names should say what the code does, so callers don't invoke shutdown thinking it initialises the app.

Today initApp checks the error log and, on a second call, only asserts "prepareExisting" and returns. Otherwise it sets the initialized flag, unregisters NetworkMonitor and notifies OBSERVER_APP observers with AppInitTask. It then posts AppReadyTask, which sets App.ready, queues CleanupTask to clear the bus and release downloads, and ends with KillProcessTask killing the process. The names read as startup but everything here is exit. FeedbackInitTask is only the low-memory notification sent from onLowMemory.

I'll rename rather than restructure. initApp becomes exitApp, isReady/ready becomes isExiting/exiting, initialized becomes exitStarted, and the task classes become AppExitTask, MarkExitingTask and LowMemoryTask. Behaviour stays exactly as it is. CleanupTask's parent type and the comments in App and the EventData doc have to follow. EventData.onAppInitFinished keeps its name for now, since observers override it. The EventBus test should call exitApp and check that observers hear "exit" exactly once. After the looper idles, it should check isExiting() and that DownloadManager has a new instance.